The book context factory no longer builds against the current settings store and edit-version APIs. Elsewhere in the project, settings are now read and written through a differently named accessor and methods, and a book's edit version exposes its number under a new name. This factory still uses the old calls in its book-index handling and in how it identifies books. It must be brought in line so the project compiles again. Listing, adding and removing entries in the per-owner book index should behave exactly as before, and where two index entries share a root book, the newer edit should still win.

This factory keeps a per-owner book index as one comma-joined string under the preference from ConfigKeys.bookListSetting. listBooks reads it with SettingsStore.getInstance().get(pref) and casts it to String. For each entry that shares a root gid, it keeps the book whose edit version is higher, comparing oldBook.getEditVersion().getValue() against bookKey.editVersion with a strict less-than. It writes the cleaned index back with put, but only when cleanedKeys.size() differs from items.length. addBookIndex appends an item unless it is already contained. The removal path deletes the book directory and then strips the item with three chained replacements. The BookKey constructor that takes a Book also reads the edit version through getValue().

The cause is an API reshaping that reaches well beyond this file. The settings store's accessors and mutators have been renamed. The color-pick history, for example, now calls get and set on a tangram settings object instead of the old typed getString and setString. Here, the app-wide store needs to be reached through getAppSettings(), and writes need to go through set instead of put. The edit version's integer has moved from getValue() to getSerialNumber(). All of these call sites break together, so I fix them in one pass.

I keep the change to a plain rename and do not rework the index handling. The pref returned by bookListSetting is used here as a raw SettingsStore.Pref, so the String cast stays. Moving to a typed string pref would mean changing ConfigKeys as well, and that is a separate decision. I also considered keeping getInstance and put as deprecated wrappers, but that would leave two ways to reach the same store, and the other call sites are already moving to the new names. The ordering logic stays as it is: the strict less-than, the int edit version in BookKey, the rewrite-only-on-change rule, and the replacement chain for removal.

A few things must hold for the behavior to stay the same. set on the app settings must persist immediately, as put did, or a rewritten index could be lost. get must still return null or an empty value for a missing key, so the ObjectUtils.isEmpty early returns keep working. getSerialNumber must return the same number getValue did, because stored index strings encode that value and a mismatch would make old entries look stale or newer than they are. I still need to check what getSerialNumber returns on the edit version type before relying on that.

Other code probably still calls getInstance, put or getValue, and those sites need a search. Tests should cover several cases. Listing an index with two entries for the same root keeps only the higher edit version and rewrites the stored string. An index with no duplicates is left untouched. Adding the same book twice does not duplicate its item. Removing an item from the middle, the end, or as the only entry leaves a well-formed string.